The D710 validator only reports errors. Its results, the declaration and its obligations, are never written anywhere, so a host program that wants to keep accepted declarations has to parse the file a second time and store them itself. What we want is for validation to be able to take a database connection. A declaration with no errors is then stored along with its obligations in the D710_loader schema. A declaration that has errors must leave nothing behind. The example command-line host should accept a JDBC URL after the file names.

Today `valideaza` takes only the declaration: a file name in the example host, or the XML text in the tests. It returns a `Rezultat` with `_erori`, and nothing persists. I am adding an overload that takes a `Connection`. On a clean result it writes a `declaratie710` row and its `obligatie` rows, linked by `id_declaratie`. The example host treats a final argument that starts with `jdbc:` as the connection URL, validates only the files before it, and passes null otherwise. That probably means a null connection has to mean "don't store", so the old behaviour stays available. The storage code lives elsewhere and still needs a look to confirm it is skipped whenever there are errors, not just some of the time.

I'm keeping storage inside the validation call rather than giving the host a separate "save" step, because the validator already holds the parsed obligations. A second pass would mean parsing again and could drift from the validated data.

The test needs a real database, whose URL comes from the system property `d710.jdbc.url`. It starts by deleting the rows for the CUIs it uses, so it can run again. The clean declaration should give exactly obligations 103, 121, 211 and 450 in id order. The bad declaration, with suma_plata_C changed from 4500 to 4400, should give exactly two errors and nothing in the database for its CUI. The helper uses a left join, so a declaration stored without obligations shows up as a single null. That way an empty list really means no declaration row at all.